EnableFeatureUseCase relies on project-local types and a suspension-marker helper with unclear names (melnotro.coroutines, melnotro.util, melnotro.ez.a_2.d()) where the standard Kotlin coroutine and runtime types belong. It should use the standard Kotlin types so it interoperates with the Kotlin runtime and is easier to read.

Right now invoke calls repository.refresh(true, continuation). It returns that result only if it is identical to melnotro.ez.a_2.d(), and returns Unit.INSTANCE otherwise. Continuation, Intrinsics and Unit come from melnotro packages, and it is unclear what they stand for. I am switching the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The identity check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the marker that Kotlin suspend functions actually return. Keeping the old helper next to the standard Continuation would risk comparing against a different object, so a real suspension would then be swallowed as Unit.

The rest stays as it is: force is still passed as true, and the return shape is unchanged. RefreshBanners, SettingsUpdater and the other use cases are moving to the same types in step, so the whole set should switch together. BannerRepository.refresh probably needs to accept the Kotlin Continuation too, and I still need to check that. A test should confirm three things. First, refresh is called with true. Second, when refresh returns COROUTINE_SUSPENDED, invoke hands back that same instance. Third, any other result yields Unit.INSTANCE.